The request-execution code in WebAPIManager reports failures by storing bare negative numbers (-2 through -8) as the response code on its WebAPIData. Anyone reading or calling this code has to guess what each number means or rely on scattered comments, and a typo in a literal would go unnoticed. I want each failure path to report its result through the named result codes on WebAPIData, with no change to the values callers see. Behaviour and retry handling should stay as they are.

Right now the request routine sets raw literals on mData. A null URL gives -2, a null mConnection gives -4, and sendRequest failures give -5 for IllegalStateException, -3 for ProtocolException, -6 for SocketTimeoutException and -7 for both InterruptedIOException and IOException. In receiveResponse, -6 is used for a timeout and -8 for IOException. Only two of these have comments explaining them. The meaning lives in the reader's head, or in whatever the callers compare against, and that is the real problem.

I'll swap each literal for the matching named constant on WebAPIData: RESULT_URL_ERROR, RESULT_OPEN_ERROR, RESULT_HEADER_ERROR, RESULT_METHOD_ERROR, RESULT_TIMEOUT_ERROR, RESULT_SEND_ERROR and RESULT_RECEIVE_ERROR. Using the data class's own constants, rather than private ones in the manager, keeps the producer and consumers on a single definition. I still need to check that each constant holds exactly the number it replaces, so nothing outside this class shifts. The catch order stays the same, which matters: SocketTimeoutException is a subclass of InterruptedIOException and must still be caught first to get the timeout code rather than the send code. The InterruptedIOException branch keeps its mRetry.setIsShutdownExecutor(true) call and just shares RESULT_SEND_ERROR with IOException. The FileNotFoundException branch sets no code here and stays as it is. The "-2 covers…" and "-4 means…" comments become slightly redundant, but they are harmless.

A test should force each failure path and assert that getResponseCode matches the corresponding constant and its old numeric value. The paths are a null or malformed URL, an unopenable connection, an illegal header state, a bad method, send and receive timeouts, an interrupted send, a generic send IOException, and a receive IOException. Together these pin both the mapping and the unchanged values.